Scrolling the insurance list shows the wrong content. Items that have no icon URL sometimes show another item's icon instead of the default picture. Items that have activity text sometimes show no text, because the text view stays hidden from an earlier row. Each row should show only its own data.

InsuranceAdapter reuses convertView through a holder. When getIns_icon() is null, the code only sets the background to R.drawable.ins_default. It never clears the image drawable, and the image drawable draws on top of the background. So a recycled row that once had a picture loaded by activity.imageLoader keeps showing that stale picture. The text path has a similar leak. An empty or null getIns_act() sets contentView to GONE, but the branch that has text only calls setText and never makes the view visible again.

The fix is to reset state in each branch. I clear the image drawable before setting the default background, and I set contentView to VISIBLE before setting the text. I could instead reset both views at the top of getView, but handling each branch is smaller and keeps the logic in one place. A test should recycle a view from an item with an icon and text into one without an icon, then into one with text, and check the drawable and the visibility each time.